The Glide-backed request builder calls single-letter methods (`a`, `b`, `g`, `h`) on Glide's request options and request manager. These calls don't match Glide's public API, so placeholder, error and bitmap/drawable loading break or fail to compile. They should use Glide's real, readable methods.

Right now `placeholder(int)` calls `requestOptions.a(resId)`, `error(int)` calls `requestOptions.b(resId)`, and the load path picks `requestManager.h()` for bitmaps and `requestManager.g()` for drawables. Which Glide operation each letter maps to is unclear from the letter alone. I read it from the surrounding intent: the `useBitmap` flag chooses between bitmap and drawable loading, and the two option setters sit under `placeholder` and `error`. So the public equivalents are `placeholder`, `error`, `asBitmap` and `asDrawable`. I won't add any extra indirection; calling Glide's named API directly is the simplest fix and matches how the rest of the class already uses `listener`.

The listener branching stays as it is. Both branches need the same renaming, with `RequestListenerAdapter` still wrapping the listener. Other call sites in the project probably use the same letter-style names and should be checked too. A test should confirm that `useBitmap` true produces a bitmap request and false a drawable one. It should also confirm that the placeholder and error resources reach the request options.